The game has no public call that opens the SDK's login screen. A game cannot show login or switch-account itself. The README walkthrough test only reaches that screen by building the login activity directly. We want a public way for the game to open the login screen on its login page, and on its switch-account page. The walkthrough should then follow the real route: the game asks the SDK to log in, and the screen it opens is the one inspected.

Today the AppStart test starts the launcher and prints device, billing and SDK-init details. It then builds HWLoginActivity with a bare Robolectric.buildActivity call and no intent. That proves the activity can render, but it skips how a game actually gets there. It also gives the activity no page extra, so which page it lands on depends on its default. I am adding login(Activity) to QuickGameManager. It starts HWLoginActivity with EXTRA_PAGE set to PAGE_LOGIN. A matching switchAccount(Activity) logs the switch click through SwitchAccountEventLogger and opens PAGE_SWITCH. I also make init unwrap a FloatLoginCallback it is handed, so a second init does not nest the wrapper. Having the test start the activity class on its own with an extra would encode the SDK's internals in the test. That is why the public method owns the intent.

In AppStart I call QuickGameManager.getInstance().login(game). I then build the activity from shadowOf(game).nextStartedActivity, so the screen dumped is exactly the one the SDK asked for, extras included. If login ever stops starting an activity, that intent is null, and Robolectric would still build the activity with a default intent and quietly show a default screen rather than fail. The broader test in AppActivityTest should check that login lands on LoginFragment3, and that switchAccount reaches its own page and emits the click event. It also needs to clean up listeners and logout afterwards so state does not leak between tests.